Analytics events across the app are sent through an unclear mobstat entry point, `u.a`, and some places call `StatService.a`. The punch-reading user-avatar click should report "read_others_all" through the SDK's documented `StatService.onEvent` API, like every other stat call, so event tracking stays readable and consistent.

This view holder imports `com.baidu.mobstat.u`. When the item view is tapped and `state != 1` (only manual clicks count), it calls `u.a(BaseApplication.getInstance(), "read_others_all", label)`. The name `u` is unclear and gives no sign that this is event reporting. Elsewhere the same kind of call is being moved to `StatService.onEvent`: in StatLogger, VideoStatistics, TtsPlayer, TransDictParser and the camera widget. So I'm doing the same here instead of adding a local wrapper or routing this one site through StatLogger. That keeps the change mechanical, and the event id and Chinese label stay byte-for-byte the same, so dashboards don't break.

I switch the import to `StatService` and replace the single call. The three arguments are unchanged. The network check and toast that come after are unchanged too. Other callers of `u` in files I haven't opened still need a look so nothing keeps the old import. A test should check that a manual click sends "read_others_all" with the same label, and that state 1 sends nothing.